Several UI classes pass bare numbers to Android framework calls for view visibility, such as 8 and 0. Readers must remember what each number means. These calls should use the framework's named constants, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In LoadingVisibilityObserver, a true value hides progressServiceType with setVisibility(8) and shows the recycler with setVisibility(0). Those are the raw values of View.GONE and View.VISIBLE. Nothing is broken, but the literals force the reader to decode them. Other classes do the same thing and carry comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain them. The fix is to use the View constants and import android.view.View here. The observer's false branch, which does nothing, stays as it is. The values are identical, so behaviour doesn't change, and the existing tests can still check that a true value leaves the progress bar GONE and the recycler VISIBLE.

Wrapping the numbers in local named constants would keep a second source of truth. The framework's own names are clearer. The same cleanup should reach the sibling classes: TripListObserver, HideViewRunnable, ResultMapFunction, LocationPermissionListener and AddAddressClickHandler. There, Toast durations of 0 become LENGTH_SHORT, BottomSheetBehavior state 3 becomes STATE_EXPANDED, and result code 911 takes a named request code. Comments that only explain a number go away once the name says it.